Parameter names across the party games' overrides have drifted, and the misleading names make the code hard to read. In the wild card game, stageExtraHeight labels its arguments (width, room) and paintStageExtra labels its last one alpha, but they are really a scale unit and a width. The drawn-card id is called pid. The stored goal falls back to a bare -1 instead of AUTO. Behaviour should stay the same; only the names should say what the values are.

In WildCards, stageExtraHeight(float width, float room) passes its first argument to table.scoresHeight, and paintStageExtra passes its third argument, named alpha, to table.paintScores. Other games override the same hooks, and I am giving them matching names: Imposter takes (scale, width), and BadAnswers will take (unit, width). So the first argument is a scale unit and the last float in paintStageExtra is that unit too, not an alpha. I will rename these to (unit, width) and unit. The values passed through stay the same, so rendering should not change. I should still check the call site in Party to make sure the argument order matches these names, since a wrong guess would just move the confusion.

In the CPU logic, pid reads like a player id, but it is the id of the pending drawn card. I am renaming it to pendingId. The HARD keep-the-+4 rule and the fallback to keep when the card is not in the hand stay as they are. For the goal setting, the default is -1, which the TARGETS ladder check then resets to AUTO. Reading with AUTO as the default says what is meant. The result stays AUTO whether or not AUTO is a valid ladder value, and either way AUTO is still the final fallback. Since nothing observable changes, a useful test is that the goal loads as AUTO when no value is stored, and that the scores strip's height and paint output stay the same.